Two title-menu screens misbehave. Resizing the window during the intro narration should not lose the text typed so far; it should carry on. On the singleplayer world list, the red roll band and the VHS band should travel down the whole screen from time to time, well past the middle.

Screen.init runs again whenever the window resizes, so anything the intro screen sets up there probably resets when the size changes. That would restart the typing, and I suspect that is the narration bug. The narration's progress has to live with the screen object and survive a fresh init, not be rebuilt in it. On the world-select screen, rollBandY and vhsRollY probably wrap or reset too early, so they never pass the middle. This could be the same cause, since init runs again and the positions are state. I still need to check whether a bound in the band update is too tight.

For the intro test, I call init on the current screen with a new size, 427 by 240, after the narration has begun. The typed pixels in the next frame must stay above the early count. For the world list, I render frames until both band fields have exceeded 120, which is the middle of a 240-high screen. The test fails if they still have not got there after 8000 frames.